The activity test for the video player only checks that the store's command to set the episode's separate video and audio reaches the player as one merged item. It does not check that a forward seek from the store, such as the one a double tap on the right half triggers, actually moves the player ahead. Extend the test so a 15-second forward jump is verified as landing on the player.

Right now theEpisodeStreamIsHandedToThePlayer builds a ValueHolder whose first part is a FlowProducer emitting a single SetVideoWithAudioCommand, and whose fourth part maps anything that is a PlayerCommand through. The test then asserts the current media item's URI, a media item count of 1 and playWhenReady. Nothing exercises the seek path. So if ForwardVideoEffect stopped reaching the player, or the activity handled it wrongly, this test would still pass. I want the same flow to emit the set command and then ForwardVideoEffect(15000L, 15), which is the effect a right-half double tap produces.

Adding a second test with its own store seems wasteful. Appending the effect to the existing flowOf also checks ordering: the seek has to come after the media is set, or it has nothing to act on. I'm assuming ForwardVideoEffect is a PlayerCommand so the fourth mapper lets it through. That needs a look, because if it isn't, the cast returns null and the seek is silently dropped. The new assertion is that currentPosition equals 15000L, meaning 15 s on from a start of zero. The import for ForwardVideoEffect has to be added, and the doc comment should be updated to describe both commands.